On the grid main screen, the "watch" button under manage select only opens the quota chart as a full-screen web page for the current org and today's date. A comment there says this is a stopgap until the grid quota insight pages exist. Those pages are now wanted. Tapping the button should open a native quota insight screen inside the app, so users can look at quota and bonus data for a grid over a chosen date range and by type, not just today's chart.

Right now `initManageSelect` wires `btnWatch` to `redirectWeb` with `WebCommonUrl.getChartUrl(mOrgId, ...)`, passing today's date formatted "yyyy-MM-dd" through `defFmt`. The comment beside it says outright that this is temporary until the grid/insight pages land. The request beans `ReqAwardCard` and `ReqAwardDetailList` are gaining `startDate`/`endDate`, `bonusTypeCode` and `orderTypeCode` fields, and a `typeRestColor` helper for `VerticalProgressView` is arriving alongside. So the insight screen needs date-range and type filtering, and a web chart fixed to one day cannot give that. I'm replacing the redirect with `startAct<FragmentContainerActivity>(QuotaInsightFragment::class.java)`, the same container-activity pattern this fragment probably already uses for other full pages such as `HouseChooseFragment`. Once that is done, `redirectWeb`, `WebCommonUrl` and `defFmt` are no longer used here, so I drop those imports and add the import for `QuotaInsightFragment`.

The new call passes no arguments, so the insight fragment has to work out its own org or grid context and pick a default date range. That still needs a look: if it depends on `mOrgId` from this screen, I have to pass it through, or the page will show the wrong org. Other callers of the chart URL may still exist and need checking. A test should confirm that tapping `btnWatch` starts `FragmentContainerActivity` hosting `QuotaInsightFragment`, and that it no longer opens a web view.